The data-binding classes reach resources through a patchwork of separate holder classes. This screen alone uses ViewIds and StringIds from appres, and ColorIds and DimenIds from uires. Other bindings use AppResources, IdRes/LayoutRes, CommonStringRes, or res.Ids/res.Strings. Nothing ties these constants to the app's real resource table, so an id that drifts stops matching the inflated layout and the wrong view or text gets bound. Every binding should resolve view ids, layouts, strings, colors and dimensions from the app's own R class, so each reference is exactly the resource the layout and resources declare.

In DeliveryRetrieveCompleteBinding the static block fills sViewsWithIds, mapping six view ids to binding-array slots 11 through 16. The ids are nestedScrollView, deliveryCompleteContainer, addressView, deliveryCompletedImagesRecyclerView, reCaptureButton and confirmButton, and all of them are read from ViewIds. Elsewhere the class pulls text from StringIds. The request-info title switches between goods_retrieve_location and request_info_from_customer depending on retrieveComplete. The image-empty message switches between the retrieve and delivery variants the same way. On the 0x400 flag the class also sets the picture_upload title. It styles requestContainer's divider with a color from ColorIds and a height and vertical padding from DimenIds.

The trouble is that these holders sit apart from the app's R class. When the layout is inflated, the view lookup compares real view ids against whatever sViewsWithIds holds. If one of these holder constants differs from the id in the layout, the matching field is probably left null, or the wrong view lands in its slot. The same risk applies to getString, getColorFromResource and getDimension. Each binding also picks a different holder, so no single place can be trusted. The other bindings in this set show the same pattern, and I am moving all of them to R.

I reference com.elvatix.delivery.kurlybird.R directly: R.id for the six lookups, R.string for the five string keys, R.color.elvatixGray150, and R.dimen.dimen_1 and dimen_8. Another option would be to keep the holders and re-point their constants at R. That keeps an indirection nobody needs and still leaves several competing holders, so I drop the appres and uires imports from this file. The app.resource LayoutIds import stays for now. Whether anything here still uses it, and whether it should follow, needs a separate look.

The main edge case is whether every name resolves through the app's R. elvatixGray150, dimen_1 and dimen_8 came from a uires package, and in another binding cancel came from a common string holder. If the project uses non-transitive R classes, resources declared in a library module may not appear on the app's R. Compilation will tell me, but I should confirm that the names resolve to the same resources they did before and not to same-named entries in another module. The slot numbers and the dirty-flag masks (0x400, 0x620, and the 0x10000/0x8000 branch bits) stay as they are. Only the resource source changes.

Several other bindings change the same way: the day-off, attendance, emergency-unlock and change-location bindings. Each one drops its own holder for R.id, R.layout and R.string, including the include layouts passed to setIncludes. Once no binding refers to the old holder classes, they can probably go, but I should search the project for remaining users before deleting any.

A test should inflate the delivery-complete layout through this binding and check that the fields behind slots 11 through 16 are non-null and are the views with the expected ids. It should set a view model with retrieveComplete true and then false, and check that the title and empty-message text match the corresponding string resources. After the first executeBindings it should check that the images title reads picture_upload. A similar inflate-and-check test for each sibling binding would catch any id that fails to resolve to the view it names.